The stream details screen shows nothing where an item's body should appear. The binding for the web-view details row is an empty stub that ignores its variable and binds nothing. The item's HTML body needs to be rendered in that row, as the other detail rows now show their fields, so readers see the full content.

Today ItemStreamDetailsWebviewBinding extends ViewDataBinding directly. Its setVariable returns false and executeBindings is empty, so the row for R.layout.item_stream_details_webview never receives a model and its WebView stays blank. The sibling detail bindings (offer, job, news, event) are moving onto FavouriteRowBinding with a typed model class and a bind method. The webview row should follow the same pattern: pass StreamDetailsWebviewItem.class to the super constructor, look up R.id.details_webview once in the constructor, and render model.getHtml() in bind. I am not using the RowBindings.text helper, because that serves TextViews.

The main edge case is rebinding. Calling loadDataWithBaseURL on every bind would reload the page and reset scroll each time the row is refreshed. So I store the last loaded HTML in the view's tag and reload only when the string differs. That comparison calls html.equals, so it assumes getHtml never returns null; I still need to check that against StreamDetailsWebviewItem. The base URL is passed as null, the mime type as "text/html", and the encoding as "UTF-8". A test should check that binding twice with the same HTML loads the page only once, and that new HTML triggers a reload.